The telnet section of the host and group editor no longer builds. The widgets, listener interfaces, helpers and settings store it relies on have been renamed or moved to other packages, and this fragment still uses the old names. The fragment needs to be brought in line with the current APIs so the app compiles again. Nothing a user sees should change: the charset and colour scheme pickers, the identity fields with their inheritance hints, the key buttons and the default port fallback should all behave as they do now.

The fragment wires the telnet editor's views to its presenter. It sets click listeners on the charset and colour scheme fields, credential callbacks on the identity layout and a credentials mode listener, and it answers the contract's show-methods by calling setters on `IdentityEditorLayout` inside `launchInScope(hostFragment)`. It also reads stored charset and colour scheme values from `groupSettings` and falls back to a default port through `valueOrDefault`. None of that logic is wrong. The problem is that several of the libraries it touches now use different names, so the file no longer compiles.

The renames come in a few groups. Several imports only moved: listener interfaces go from `editorlisteners` to `editoractions` or `charset`, `ProxyItem` goes to `vaultflow` (the contract already imports it from there), and `valueOrDefault` now lives in `EditorUtils`. Some callback methods changed verb form: `onCharsetClicked` becomes `onCharsetClick`, `onColorSchemeClicked` becomes `onColorSchemeClick`, `onCharsetChosen` becomes `onCharsetSelected`, and `CredentialsModeListener` with `onCredentialsModeClicked` becomes `Callback` with `onModeSelectorClick`. The identity layout setters gain a `Name` or `Button` suffix, the credential listeners become `doOnPasswordChanged` and `doOnUsernameChanged`, `IconState` and `setIconState` become `IdentityIconState` and `setIdentityIcon`, which matches the contract's `showIconState` signature, and the port editor exposes `port` as a property and `configurePortInput` in place of `configureEditText`.

For types and functions that were renamed but used in many places in the file, I import them under their old local names: `TermiusStorage as AppStorage`, `OnColorSchemeSelectedListener as ColorSchemeSelectedListener`, `launchInLifecycleScope as launchInScope`, and `EditorUtils.isBlank as isEmptyIdentity`. Renaming every call site would work just as well, but it spreads the change across dozens of lines that have nothing to do with the rename. The alias keeps those call sites as they are and puts the mapping in one place. Overridden methods and members called on other objects cannot be aliased, so I rename those where they are used. The presenter's own method names, such as `presenter.onCharsetClicked()`, stay exactly as they are, because the presenter is not being renamed.

Some renames need a closer look, because a new name might also mean new behaviour. `groupSettings.getColorScheme` and `getCharset` replace `find*`, and the fragment passes their result through a nullable `let`. I need to check that the `get*` versions still return null for a group with nothing stored and do not throw. `isBlank` standing in for `isEmptyIdentity` might treat a whitespace-only value differently from before, so I should compare the two definitions. The `port` property might return null or an empty string, and `valueOrDefault` should still cover both cases and return the telnet default. `launchInLifecycleScope` should still skip the work once the host fragment's view is gone, the same as `launchInScope` did.

The comment in the charset picker handler still holds. A null charset is written through to `properties`, the presenter is told, and the back stack is popped. The colour scheme path still does not pop. The `credentialsModeListener` getter still builds a new object on every read, so its doc comment stays accurate. Other modules that implement these same interfaces probably need the same renames, and I should search for remaining uses of the old names.

A test should check the behaviour, not the names. Choosing a charset, including null, should update the properties, notify the presenter and close the picker exactly once. Choosing a colour scheme should leave the back stack alone. An empty port field should produce the telnet default port. Each identity show-method should reach the matching layout setter.